When the carrier container's inquire call gets a bad or missing reply from the device, at the first request or at a later one in the chain, it returns null instead of a status. Callers can't tell what went wrong and may crash on the null. A failed inquiry should report FAULT.

In inquire, result starts as null and is only assigned along the success branches. Every request uses the same 0x30 and 0xEF pair. If resp_packet.getResult() isn't PARTIAL at the first step, or at any later step in the chain, nothing sets result, so the method returns null. The existing comment even says so. getConfiguration already returns FAULT for the same faulty reply, so inquire is the odd one out. The simplest fix is to start result at EProcResult.FAULT. Then any path that falls through reports FAULT without adding an else to each nested branch, and paths that already assign INVALID_DATA or a success value keep doing so. The comment describing the null outcome needs rewording.

In the test, the assertNull for a faulty container becomes an assertEquals against FAULT. I also want a case that fails later in the chain: GET_CONTAINER_INFO answers normally and every following request returns FAULT. That pins down that the fallthrough in the deeper branches also yields FAULT, not just the first check.